The shared programme data class has the unclear name ProgramInfo2, which says nothing about what it holds: one broadcast event with its title, times, channel and reservation state. It should get a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read.

Today every screen that deals with one broadcast event builds or casts a ProgramInfo2. That includes openProgramDetail here, which fills one from a RecordingReservation, as well as ChannelManager, EventListManager, the split list view, the search click listener and the detail activity. The "2" suffix hints at an older sibling but explains nothing. I am renaming the class to ProgramEvent and changing only the type at each use. All fields, setters and the "PROGRAM_DATA" extra key stay the same. I am not wrapping or aliasing the old name, because a second type would keep the confusion alive.

The class is Serializable and declares no serialVersionUID. A new class name means anything serialized under the old name cannot be read back. An extra passed between activities in the same build is fine, but I still need to check whether any instance is stored on disk. Comments that name the old class, like the int-narrowing note in the search listener, need updating too. GuideReservationJobsTest and ScreenJobsTest should keep pinning two things: the detail screen opens from a PROGRAM_DATA extra, and the split list items cast to the renamed type and still give the expected title.